Opening the report dialog on an author's page and tapping a reason sends the report at once. There is no way to review the choice or back out after a mis-tap. Users should select a reason first and then confirm with an explicit submit button. The report should go out only when a reason is actually selected.

Right now ReportDialogFragment builds its AlertDialog with setItems, passing itself as the listener. Any tap on a row calls onClick with that row's index in which. onClick checks login and then calls juBaoController.juBao with reportList.get(which). A single accidental tap files a report. I'll switch to setSingleChoiceItems with no initial selection (-1) and no per-item listener, so tapping only marks a row. I'll move the fragment's listener onto a positive button labelled with a new submit string resource, which also has to be added.

Inside onClick, which now means the button, not the row. I'll read the choice from the dialog's ListView through getCheckedItemPosition. If nothing is checked the position is negative, and I return without sending. Probably the dialog still closes in that case. The login check and the token lookup stay as they are, just indexed by the checked position. A test should pin down three things: tapping a reason alone sends nothing, submitting with no choice sends nothing, and choose-then-submit reports the chosen reason's id.